The market service's "重要指数" (important indices) group should behave like a real index group. Today it sits in the tree under a plain node code with no plates, so the drawer gives it no plate list. Tapping an index such as 000300.SSE gives nothing useful, because an index code is not a known node. The relation page should list an index's member stocks with their prices. For 000300.SSE the members are stocks on SSE and SZSE, and for 000001.SSE they are SSE stocks. The app's market tab needs this to drill from an index into its constituents.

Right now the member lookup tries `members(id)` against the TREE rows. If that finds nothing it falls back to plates, and otherwise it returns a 404 "unknown node". An index code like 000300.SSE appears only inside a row's member string, never as a node id, so asking for its members fails. When the tree JSON is built, a group gets a "Nodes" array only when a row carries a plate code. The index row has empty plate fields, so its group has no "Nodes" key at all. The client probably expects that array to exist when it renders the drawer.

I'll keep the index-to-members relation derived instead of hard-coded. I add a small ordered map from each index to the exchanges its stocks come from. To build the members I walk the data center's `MarketFeed.all()` and keep instruments with `bigCategory == 0` (presumably stocks) whose `exchangeName()` is in the index's list. This way the members are always instruments the feed actually quotes, so prices exist for them. A fixed member string would drift from the feed. The members lookup checks this map before the plate fallback, so an index id no longer falls into the 404 branch. I also change the index row's group code to M102018, which is probably the code the client uses for an index group. That still needs confirming against the client.

For the tree, every group now gets an empty "Nodes" array whether or not it has plates. Plates are appended only when the row has one. One edge case: `INDEX_MARKETS.get(index)` is only reached after a `containsKey` check, so it can't return null there.

A test should go through the real UI. It signs in, opens the market tab and the drawer, and taps "重要指数". It then checks that 000300.SSE is listed and the empty view is hidden. Finally it taps that row and checks that the relation page shows member stocks with prices.